The player controls test only reads the settings list rows that are currently laid out. When a settings list, such as tracks or speeds, has more entries than fit in the panel, the test never sees the off-screen ones, so it cannot check them or choose them. It should see every entry the way a user reaching it by scrolling would.

Right now `entries` walks `list.childCount` and casts each child of the RecyclerView to a TextView. A RecyclerView only keeps children for the rows it has laid out inside the panel, so anything further down is invisible to `choices`, and `choose` cannot find it by prefix. Going by the adapter's `itemCount` instead covers the whole list. Each row, though, still needs a laid-out view before its text can be read or it can be tapped. So for each position I scroll to it, let the host settle one step, and take the view from `findViewHolderForAdapterPosition`.

I return a lazy Sequence. That way `choose` can stop at the first match, and the row it taps is the one just scrolled into the panel. Otherwise a later scroll could recycle it. `choices` converts the sequence to a list, so every entry is read and the last one stays shown. The `!!` on the view holder should make the test fail loudly if scrolling does not bring a row into layout.